The app-open ad manager carries redundant code. The readiness check spells out an explicit true/false branch on a condition that is already a boolean. The paid-event logger evaluates `adValue.valueMicros` and then discards the result. I want this cleaned up without changing behavior, so the ad code is easier to read and maintain.

In `isReady()`, `AppOpenManager` wraps the expression `appOpenAd != null && Date().time - loadTime < FOUR_HOURS_MILLIS` in an if/else that returns true or false. That is the same as returning the expression directly, so I collapse it. The short-circuit still guards the null case before the age check, and the strict less-than against `FOUR_HOURS_MILLIS` stays the same. In `logPaidEvent`, the bare `adValue.valueMicros` statement is a property read whose value is never used. `adValue` is still passed to `AdManager.logAdRevenue`, so dropping the read loses nothing, assuming the getter has no side effects.

The same kind of cleanup belongs in the related files. There are discarded `data.revenue?.toDouble()` and `ProviderIds.idOf(placementCode)` expression statements to remove. The null-checked callback in `onNewToken` becomes a safe call, which lets the unused import go. A stray banner comment also goes. A test should pin down `isReady()`: false with no ad loaded, true when the ad is fresh, and false once `FOUR_HOURS_MILLIS` has elapsed.